Several test classes, including MessageTest, set up the same family in their setup: a baby 小明 with me as 妈妈 and dad as 爸爸. Each repeats the same three calls. That copying means the fixture can drift between tests and is tedious to change. The tests should share one definition of this family instead.

Right now MessageTest's setup logs in me and dad and sets the authority. It then builds the baby by hand. It calls baby(backend, "小明") and then relate for ME as 妈妈 with flags 1, 1, and for DAD as 爸爸 with flags 0, 1. DiaryDayTest and TimelineTest repeat those same three lines word for word. TimelineTest already holds the static baby and relate helpers, so the natural home for a shared fixture is a static helper next to them. That helper, family(backend), returns the baby id.

In MessageTest the setup becomes a single family(backend) call. The baby and relate static imports are then unused, so I drop them and import family instead. DiaryDayTest still imports baby and relate, and I should check whether it needs them elsewhere before trimming. Behaviour must stay identical: the same name, the same relation labels, and the same flags. The message tests should pass unchanged. That is the check that the fixture is equivalent.